The soundbox's navigation drawer controller refers to the support library, design library and app-invite APIs through short, unclear names such as `ag`, `a(...)`, `d(...)` and `com.google.android.gms.a.b`. Its sibling classes `NavDrawerController` and `NavItemSelectedListener` are being moved to the libraries' real public names, so this class probably no longer builds against them. It is also hard to read. The controller should use the real public API names while keeping the same behaviour. That means the same menu, the same drawer opening, the same activities launched and the same invite contents.

`SoundboxDrawerController` extends `NavDrawerController`. Its constructor takes the hosting activity typed as `ag`. It calls `navigationView.a(R.menu.drawer_view)` to populate the drawer and overrides a method `a(MenuItem)` to handle selection. In that handler it opens the drawer with `drawerLayout.d(Gravity.START)` and starts `SettingsActivity` and `AboutActivity` through casts to `ag`. `createInviteIntent` chains `a`, `b` and `a()` on a builder of type `com.google.android.gms.a.b`. None of these names says what it does. The base class is switching to `NavigationView.OnNavigationItemSelectedListener`, `ActionBarDrawerToggle`, `closeDrawers()` and `isDrawerOpen(...)`. Once that happens, an override named `a(MenuItem)` would no longer match the listener method it is meant to implement. The `@Override` annotation would fail, or the handler would silently stop being called.

The fix is to use the real names throughout. The activity type becomes `AppCompatActivity`. `inflateMenu` fills the drawer, `openDrawer(Gravity.START)` opens it, and the handler is renamed `onNavigationItemSelected`. The invite builder becomes `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build()`. I could keep the short aliases and add a compatibility layer in the base class, but that keeps the names opaque. It would also split the drawer code across two naming schemes. Renaming in place keeps each call one-to-one, so behaviour should not move.

The `DictApp` lookup also needs attention. The enum is now defined with its packages, icons and titles, and I call `DictApp.fromContext(activity)` instead of `forContext`. I still need to confirm that `fromContext` exists with the same contract, returning null when no entry matches. `createInviteIntent` already returns null in that case, and that path must keep working. The casts to `AppCompatActivity` assume the `activity` field really holds one. That holds because the constructor type requires it. The `isGoogleStoreBuild()` check that removes the invite item stays as it is. The `@Override` on the handler is what will catch any mismatch with the listener interface.

Other subclasses of `NavDrawerController` probably override the same handler and need the same rename, so they still need a look. For tests, I would pin down three things. Selecting `android.R.id.home` opens the start drawer. Settings and about launch their activities, with settings using the controller's `requestCode`. An unknown item returns false. For the invite, the built intent should carry the app title, the message text and the install call-to-action. It should return null when the context maps to no `DictApp`.